The parameter of KwaiHelper.getShareStrategy is named `value`, so the doc comment has to warn that it is the extInfo JSON and not a strategy. The local `value_strategy` is just as vague. I want names that describe what the parameter and local hold, so the method reads correctly without that warning, while behaviour stays exactly the same.

Today getShareStrategy(String value) builds a set of the ten mode constants, pulls SHARE_STRATEGY out of the JSON with T.getJsonString, and returns the result if the set contains it, otherwise "unknown". The comparison uses HashSet.contains, so it is case-sensitive. The logic is fine. The problem is that a reader seeing `value` next to "strategy" can easily think a strategy name goes in, which is why the comment needs an explicit correction. My fix is to rename the parameter to extInfo and the local to strategy, and then cut the comment down to what the method returns.

This is a rename only. Because the parameter is positional, no caller changes. The same naming cleanup is being done in the share-mode interfaces and the video factory, which now use title, paths and mode, so this fits with that. Behaviour is identical, including "unknown" when the key is missing or the case differs. An existing test is enough, as long as it checks that an exact mode comes back unchanged and that "singlepictureedit" gives "unknown".